The Robolectric test helper that launches MainActivity is only useful for generic smoke tests. Tests for the maps section (the bottom-sheet pager, its list pages, and the map) have no simple way to reach those fragments or to wait until the first page has loaded. Each new test class would have to repeat that fiddly lookup and waiting logic. The helper should also stop failing when the content server stub cannot be started because another test run on the same machine is already serving the same data on that port.

Right now TestApp lazily builds a ContentServerStub on the port read from settings.json's contentServer entry, and exposes launch, waitUntil and visibleTexts. If the port is already taken by another test run on this machine, building the stub probably throws, and that aborts the lazy init and fails the test, even though the data being served is the same. I'll wrap the construction in runCatching so the lazy value holds a Result instead of throwing. Whoever touches server still gets through, and the other process keeps serving. I need to check how launch uses server so that a failed Result doesn't later get unwrapped with getOrThrow.

The upcoming MapsBottomSheetPagerFragment and maps-list tests all need the same things: the single MapsBottomSheetPagerFragment among the activity's supportFragmentManager fragments, the MapListFragment in its childFragmentManager, and a page of the pager. I'll add section, map and page helpers. map takes the last MapListFragment, in case an earlier one lingers in the child manager. page asks the pager's FragmentPagerAdapter for getItem(index) and casts it to AbsAutomaticLoadMoreListFragment. That cast assumes the adapter is a FragmentPagerAdapter, so I should confirm that. getItem may create a new instance in some adapters, which also needs a look. If it does, the tests would see a fragment that never loaded.

Then start(sectionId) wraps launch(...).get(), finds the section, and waits until page 0's getmItemsList() is non-empty and the map fragment has a view. It returns the activity and section as a pair. Tests should pin down that start returns with items present for both the default section and "gallery". A second start in the same test should not hang on the server.